In the international transfer screen, the fields that hold the selected charge type have vague names (`remarkText`, `extraText`). They don't say that one is the charge type's description and the other its code. This makes the validation and request-building code hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

Today the spinner listener, in case 1, stores the selected charge type's description in `remarkText` and its `getTabEnt()` value in `extraText`. The click listener checks `extraText` for null to show `chargeTypeMandatory`, and passes it to `setChargeType` on both requests. The callback reads `remarkText` and puts it under the extra "chargeTypeDesc", so the field name and the key disagree. Someone reading `remarkText` next to `setRemarks(paymentDetails)` could easily mix them up.

I'm renaming the fields in the activity to `chargeTypeDesc` and `chargeTypeCode`. That means updating every reader and writer: the spinner listener, both spots in the click listener, and the callback's local variable and comment. The null-to-empty-string fallback and the "chargeTypeDesc" extra key stay the same, so the next screen gets identical data. Other code may also touch these public fields, so I still need to search the project for them. A test should show that picking a charge type still sets the request charge type to the code, and still puts the description (or "") under "chargeTypeDesc".